When a JPoint is turned back into a TrackRecord, points recorded in the southern or western hemisphere lose their GPS data. This happens because only positive latitude and longitude get a GPS fix. Any real coordinate should keep its fix. Only a 0/0 point should count as having no position.

In toSourcePoint the GpsFix is attached only when getLa() > 0 && getLo() > 0. So a track in South America, Australia or anywhere west of Greenwich gets no GpsFix at all, and its speed and coordinates are silently dropped. A point exactly on the equator or the prime meridian is dropped too. The code seems to use 0/0 as the "no fix" marker, and the positivity test was a crude way of catching that, but it also throws away every negative coordinate. I'll change the condition so the fix is skipped only when both values are zero: la != 0 || lo != 0. A point with one coordinate exactly zero and the other non-zero is then kept, which is correct.

The Javadoc and inline comment must say the new rule, while sensor and heart-rate gating stays positive-only. Tests should cover negative latitude, negative longitude, both negative, one coordinate zero, and 0/0 yielding no GpsFix.